The SDK's HTTP helper and event bus have vague numbered names, DownloadManager2 and EventBus2. DownloadManager2 suggests file downloads, but it is really used for plain HTTP fetches such as ad images. Rename these so callers can tell what each one does, with no change in behaviour.

Today the fullscreen video activity's loadImage and loadBlurredImage call DownloadManager2.request(url, "", callback). The callbacks are ImageLoadCallback and BlurImageLoadCallback. Other ad classes use the same helper for image loading and for a tracking request. NativeExpressAdView also borrows its executor to open video off the UI thread. The "2" suffix and the "download" wording are misleading, since these are ordinary HTTP requests, and DownloadTracker already exists nearby. I'm giving the class a descriptive name, HttpFetcher, rather than adding a wrapper around the old name. A wrapper would leave two names for the same thing. Keeping the request signature and the executor field unchanged lets every call site switch with a plain rename.

Every caller has to move together, including imports, which sit in alphabetical order. That means BaseMobiusAd2, NativeExpressAdView and AdItem. AdItem also switches EventBus2 to MobiusEventBus and UrlBuilder2 to CommonParams in the same sweep. I still need to search the project for any remaining reference to the old names. Behaviour should be identical, so a build that compiles and an image-loading smoke test that shows both normal and blurred images is enough to pin it down.